After the app is backgrounded and the share screen is recreated, it comes back broken. The navigation bar and other views built early in creation do not reflect the restored state, and the screen title is lost completely. The copy button can also be pressed before an invite link exists. After recreation, the share screen should look and behave as it did before, and copying with no link should do nothing.

In onCreateView the fragment inflates its layout, sets up the NavigationBar and wires the copy and "more" click listeners. Only after wiring the listeners does it read savedInstanceState, restoring content from the application cache through the "cacheId" key and restoring groupCode. Everything set up before that runs with whatever the fields held at the time, which after recreation is probably null. The title is not restored at all, even though other code in the fragment probably relies on it. The copy listener passes link straight to Utils.copyToClipboard, and on a restored fragment link may still be null when the user taps.

I'll move the restore block to just after inflation, so content, groupCode and title are set before anything reads them. I'll also read title from the "title" key. That key needs to be written in onSaveInstanceState, so I have to check that it is saved there alongside cacheId and groupCode. Moving the block is simpler than redoing the setup after restoring. The copy handler returns early when link is null rather than copying a null value and showing a success toast. A test should recreate the fragment with a saved bundle and check that the title and the group-based setup come back. It should also check that tapping copy with no link neither crashes nor shows the toast.